The hot-topic card in the consult screen does not work: its title, "more" link and topic list are never attached to the card's layout, so the card is probably blank or crashes, and tapping "more" does not open the full topic list. The card should show its content, and "more" should open the topics screen.

ConsHotTopicHolder declares three view fields, mConsHotTopicCardTitle, mConsHotTopicCardMore and mConsHotTopicList, and a showMore() method that calls TopicActivity.start(context). The file already imports ButterKnife, and the holder probably calls ButterKnife.bind somewhere in code I still need to check. Even so, none of the fields carry a binding annotation, so binding fills nothing. The fields stay null, and any later use, such as setting up the RecyclerView, would throw. showMore() is wired to nothing, so tapping "more" does nothing.

I want to fix this in the way the file already points to: bind each field to its layout id (cons_hot_topic_card_title, cons_hot_topic_card_more, cons_hot_topic_list) with @BindView, and attach showMore() to the "more" view with @OnClick. That means adding the BindView and OnClick imports. Calling findViewById by hand or setting an OnClickListener in code would also work, but it would not match the ButterKnife setup this file is built around. I still need to confirm that bind actually runs against the card's root view and that the layout contains these ids. A test should check that the fields are non-null after construction and that clicking "more" starts TopicActivity.